The widget providers each expose their "rebuild the views and push them to every instance" entry point under a different name. One uses buildViews, another buildRemoteViews, another buildWidgetViews, another refreshViewsQuietly. Callers outside the providers, such as whatever reacts to new battery, CPU or memory values, must remember which spelling goes with which widget. The CPU widget should follow one shared, descriptive name for this refresh so the providers read and are called alike.

In the CPU provider, the companion function buildViews(context, update, pos) does more than build views. It gets the AppWidgetManager and a ComponentName for WidgetCpuProvider, and per its doc comment it returns null on any exception. It also returns null when update is false and either no instance exists or the first instance's flag is unset. Its own onUpdate comment says it already pushes to all instances. So "build" undersells it. The name refreshWidget describes the side effect and matches what I'm giving the battery, memory, memory-all and line providers.

I'll rename only the function. The signature stays the same, including the update default of false and the pos parameter, and so does the body. onUpdate still writes the key_widget_cpu_add_ flag first and then calls the function with update=true for each id. The two comments that name the function need the new name too. Because this is a companion function, any outside caller of WidgetCpuProvider.buildViews, probably a receiver that stores key_int_batteryreceiver_cpu_value, will break at compile time. I still need to find and update those call sites. No behaviour changes, so the build compiling is the main check. A test could confirm that refreshWidget with update=false returns null when the flag is unset, and that pos of 0 or below hides the value views.